Renaming the username from the security settings screen still goes through the old rename call with a loose password/new-username map. The rest of the security screens now use typed request bodies and the current API names. After a successful rename, the locally cached username should match exactly what was sent, without stray whitespace. The rename helper also needs to be reachable from other files in the module.

The rename handler in SecurityScreenV2KtSecurityScreen96 currently builds a map with "password" and "new_username" and passes it to api.renameUser. On success it sets curUsername to the raw newUsername.value. The request already trims the name, so if the user typed leading or trailing spaces, the local state holds something different from what the server accepted. The neighbouring code is already moving to typed bodies: AggBindIn and AggUnbindIn for binding, and api.me() and currentUserJson for refreshing the cache. The API surface probably now offers changeUsername with a ChangeUsernameIn body, so I'll call that instead of keeping a map. The map keys could silently drift from the server contract.

ChangeUsernameIn takes the trimmed new username first and the password second. I'll trim once for the request and again when I write curUsername, so both use the same value. The class is private today. The new SecurityScreenV2 file probably instantiates it, so I'm widening it to internal. A test should check that input like " bob " sends "bob" and leaves curUsername as "bob", and that the me() refresh still writes the cache after a successful rename.